In the car results list, tapping an offer and choosing the main (desktop) site opens the results page with the wrong summary flag: it always gets the mobile site's value. The same path also asks the script service for the wrong script type, treating agency rows as plain car rows and the reverse. After calling one offer, the call dialog keeps showing the first offer's phone number for later offers. The car service address is also fixed in the code, so the list cannot be tested against a local stub server. Each page should get its own flag and script, and each dialog should show its own offer's details.

Today `DownloadScriptTask` builds the `Webresults` intent by reading `summaryconfig.get(position)` itself in its post-execute step. Both launch paths use this task. One is the direct row tap, which sets `durl` from `urls`. The other is the site-choice dialog, which sets `durl` from `d_urls`. So the main-site path pairs the main-site URL with the mobile summary flag, when `d_summaryconfig` holds the matching value. The task knows the URL it was given but not which flag belongs with it. I think the cleanest fix is to let the caller hand the flag to the task, the same way it already hands over `durl`. That means adding a `summary` field. The row tap fills it from `summaryconfig` and the dialog fills it from `d_summaryconfig`. I prefer this to giving the task a mobile/main boolean and having it pick a list, because the caller already holds the right index and list.

The script type in the dialog path is also wrong. It checks `pos < lengthflightarr` and `pos >= clength`, giving "car" at both ends and "car_agency" in between. The name `lengthflightarr` is unclear in a car list. Going by the handling in `listclickfun`, agencies seem to come first in this list, so the rule should be `pos < lengtharragencies` for "car_agency" and "car" for the rest. I still need to confirm that `listclickfun` really uses that bound, so that both paths agree.

The call confirmation dialog is created once by `showDialog` and cached by the activity. Its message comes from whichever `itemcursor` was current the first time. Calling `removeDialog(DIALOG_YES_NO_MESSAGE)` in the positive button's handler before `call` makes the next `showDialog` rebuild it from the current cursor. Only the confirm button does this here. If the negative button also leaves a stale dialog, that needs a separate look.

For tests, `getScript` and `getCars` hard-code the service host. I'll build both from `Constants.CARS_BASE` so a test can point them at a stub server. The constant has to exist in `Constants`, and its default must keep today's address. The hotel and flight lists share the same task shape and get the same `summary` and base-URL treatment, together with the same `removeDialog` on the call dialog. The hotel list also switches `dismissDialog(DIALOG_MULTIPLE)` to `removeDialog`. The car list's handling of that dialog is worth checking too.

A test should open the car list against the stub and run three checks. First, choosing the main site should put the `d_summaryconfig` value into the `Webresults` extra, while a plain row tap puts in the `summaryconfig` value. Second, an agency row should request `t=car_agency` and a later row `t=car`. Third, opening the call dialog for two different offers should show each offer's own number.